The organizer's class details screen can show controls that do nothing. That includes buttons without any click handling and a map view that no code fills. Nothing in the tests would catch them. I want the organizer class-details test to fail whenever a dead button or an unfilled map view is visible, so users never meet a tap that does nothing.

Right now the organizer test opens the details for "Evening HIIT". It checks the date, time, duration, count, the address with "View map", the studio and the organizer name, and then it exercises share. It never checks whether any visible Button lacks a click listener. It also never checks whether the openmap view is shown even though nothing fills it. A leftover layout element could sit on screen looking tappable and the test would still pass.

MainScreenTest is gaining a shared helper, showsNoDeadControl. It walks the decor view for shown non-compound Buttons that have no listeners, and it fails if any of the listed view ids is shown. I'll call it right after the shows assertion, passing R.id.openmap, before share is clicked, so it sees the screen as first rendered. The attendee details test also passes clientListLayout. I'm leaving that id out here on purpose, because the organizer view probably fills the client list with its one attendee. If the check fails, the layout or fragment code probably needs a look to hide or wire those views.